The inventory-GUI handler loads and saves system files from a hardcoded relative path, "plugins/MYOS/systems". That path is resolved against the server's working directory. If the server starts from somewhere else, or the plugin's data folder is not at that exact location, the GUIs open empty or broken, and edits are written where nothing else reads them. Opening a system GUI, its edit view, the right-click slot editor and saving on close should all use the same systems directory as the rest of the plugin, wherever that directory really is.

In InventoryClick, four places build a File from the literal string "plugins/MYOS/systems" plus name + ".yml": the close handler for the "§M§Y§O§S§E§D§I§T§r " edit inventory, openGui, openEditGUI and openRightClickGui. Each one then loads that file with YamlConfiguration.loadConfiguration. The path is relative, so it only works when the process's working directory is the server root and the plugin folder is named MYOS. Otherwise loadConfiguration quietly returns an empty configuration. getList("Inventory.Items") then probably yields null, and getInt("Inventory.Size") yields 0. On save, the edit contents end up in a stray folder.

The main plugin class, MakeYourOwnSystem, already has a static directory field, which is probably set from the plugin's data folder. I'll point all four call sites at MakeYourOwnSystem.directory + "/systems" so the GUI code agrees with whatever creates and lists systems. I could call getDataFolder() on a plugin instance in each spot, but these methods are partly static and have no plugin reference. Reusing the existing shared field keeps one source of truth. I still need to check that directory is assigned in onEnable before any listener can fire. I also need to check how it ends: if it has a trailing separator, the extra "/" is harmless on File.

Other files may still hold the literal "plugins/MYOS", for example command handlers that create or list systems. Those need a look so the whole plugin resolves the same folder. A test should run with the data folder somewhere other than the working directory. It should check that openGui, openEditGUI and openRightClickGui read an existing system's size and items. It should also check that closing the edit view writes to that same file rather than to a relative "plugins/MYOS" path.